After a failed delux report, the photos taken for it are sometimes lost before the scheduled upload job sends them. Leaving the report screen wipes the failed_delux cache right away. Photos for a scheduled failed delux must survive until the job has uploaded them.

Right now failedDelux in LineItemsReportPresenter only schedules the fail-delux job through ScheduledActionCreator and then asks the view to show its message and finish. Nothing waits for the job. When the screen finishes, onDestroy clears the "failed_delux" directory under cacheDir with a fire-and-forget subscribe. The job runs later, so it probably finds its photo files already gone. That is a race between the cleanup and the upload.

I'll keep a boolean in the presenter that gets set once the job is scheduled. When it's set, onDestroy skips the clear; otherwise cleanup stays as it is, so abandoned reports still lose their photos. I could move the cleanup into the job, or wait for it, but the presenter has no hook on completion, so skipping the clear is the smallest fix. The job or a later screen then owns deleting those files, and that still needs checking. The flag lives in the presenter, so whether it holds across a recreated presenter also needs a look. A test should run the failed-delux flow with photos and check that the server receives both the description and the photos.